The binding node model misnames its members: the agent or area name sits in a field called "label", and the single bound member sits in one called "children", as if it were a list. Every parser and screen reads awkwardly because of this. Name them for what they hold: the node's name and its member.

Today NodeInfo stores the node's display name in `label`, reached through `getLabel`/`setLabel`. It holds one `Badge` in `children`, reached through `getChildren`. That name suggests a tree or a collection. It is really the one member tied to this area or agent, carrying id, member code, name and phone. In RegionQueryRequest the `qy` element fills id, code and the label, and the `user` element fills the Badge through `getChildren()`. AgentQuery, AgentBindGet, BindInfoRequest and BindNormalFragment follow the same pattern.

I'm renaming the field to `name` with `getName`/`setName`, and `children` to `member` with `getMember`. I'm not adding aliases, so every caller has to move over. The compiler will flag any caller I miss. The remaining usages in files I haven't touched still need a look. NodeInfo is Serializable, so renaming the fields probably changes how older serialized instances deserialize. That matters if any are persisted rather than only passed between fragments. A parser test should check that `name` and `member` fields come from the `qy` and `user` attributes exactly as before.